SecureSaxParser builds its reader and its SAX1 adapter from classes with unclear names like org.a.a.a.g_2 and org.a.a.a.a.a_2. Nobody can tell what library backs the parser. It should clearly use the TagSoup parser and TagSoup's SAX1 adapter so the code is readable and maintainable.

SecureSaxParser subclasses SAXParser and keeps one private `parser` field. Per the doc comment, every call forwards to that single wrapped reader, so features set on it also change what getXMLReader and getParser return. Today the field is built from `org.a.a.a.g_2()`, and getParser wraps it with `org.a.a.a.a.a_2(...)`. Both names are unclear. They are probably the TagSoup `Parser` and its `SAX1ParserAdapter`, given how they are used: one is cast to XMLReader, the other adapts an XMLReader into a SAX1 `Parser`. I will point them at `org.ccil.cowan.tagsoup.Parser` and `org.ccil.cowan.tagsoup.jaxp.SAX1ParserAdapter`. The wrapping stays the same, so all methods still share one reader.

Other parts of the project need a look. The build must depend on TagSoup. Any other file that still names the org.a.a.a classes must move over too, and the old classes can go once nothing refers to them. A test should check that getXMLReader returns the same object each call. It should also check that getParser wraps that reader, and that a feature set on the reader is seen through both getXMLReader and getParser.